When speech recognition fails with an error that will not clear up, such as missing microphone permission, the recognition manager keeps restarting forever and leaves the notification stream muted. On such errors it should stop listening and unmute notifications, so the device is not stuck silent in a useless retry loop.

Today onError in KontinuousRecognitionManager passes the error to the callback only when isActivated is true. It cancels recognition for ERROR_RECOGNIZER_BUSY and then always falls through to startRecognition(). That restart suits a timeout, a busy recognizer or no match. But an error like ERROR_INSUFFICIENT_PERMISSIONS, a client fault or a network fault would probably come straight back, so the manager spins while muting stays on. I'll give ERROR_NO_MATCH an explicit empty branch so it still restarts. Every other code goes to an else branch that calls muteRecognition(false) and returns before startRecognition. I prefer that to listing each fatal code, since unknown codes are better treated as stop-worthy than looped on. The comments need to say that only the transient codes restart.

The test builds the manager and checks that STREAM_NOTIFICATION is muted. It then triggers ERROR_INSUFFICIENT_PERMISSIONS on the latest ShadowSpeechRecognizer, idles, and asserts that the stream is no longer muted. That needs an AudioManager import in the test.